The POI map navigation command depends on helper types whose names say nothing: a pair class, an equality helper, a map builder, a stability annotation, nullability annotations and a default-constructor marker, all under short unclear package names. Nobody can tell from the source what these are, which libraries the class really needs, or what contract each field has. I want the class to refer to the real Kotlin runtime, Compose and JetBrains annotation types, the same way the sibling navigation commands are being converted. Behaviour, field contracts and the route arguments must stay exactly as they are now.

Today GoToPoiMapNavCommand holds nine nullable fields and builds one GoToDestinationNavCommand to FunctionTypes.Route.INSTANCE in its constructor. It builds the argument map by calling q1_2.W with nine z0_2 pairs, compares fields in equals through m0_2.g, marks nullability with m_2 and l_2, carries a y0_2(parameters = 0) class annotation, and has a defaults constructor whose last parameter is of type x_2. None of those names tells a reader what it is, but the way each is used makes it clear enough: z0_2 is a two-value pair, m0_2.g is null-safe equality, m_2 and l_2 are the nullable and not-null markers, y0_2 is the Compose stability annotation, and x_2 is the marker that the mask constructor takes.

So I map each one to its real type: kotlin.Pair, Intrinsics.areEqual, org.jetbrains.annotations Nullable and NotNull, StabilityInferred, and DefaultConstructorMarker. The map builder becomes MapsKt. The sibling commands (GoToValriNixConfigNavCommand, GoToNavigationMapNavCommand, GoToTypologySelectionNavCommand) are getting the same replacement, so I use the same imports and annotations they use. That way every navigation command in the package reads alike.

I am keeping the job narrow. I could turn the mask constructor into overloads, or start null-checking fields now that the annotations can be read. Both would change the contract, though, and the point here is that behaviour stays the same. The comment on jurisdictionElementType stays, and so does the identity comparison with != in equals, even though every other field goes through areEqual. The trailing arguments to GoToDestinationNavCommand stay as they are: false, false, false, 28, null. The argument keys stay too, including mapLayerName for selectedLayerName and initialZoom derived from ZoomLevelKt.getZoomLevel.

One point still needs a look. I am keeping the builder's method name W on MapsKt, but the config command calls MapsKt.mapOf. I have to confirm that W exists on MapsKt with the vararg-of-pairs signature. Otherwise this class will not compile, or it will pick up something that is not the plain map factory. Pair's generic constructor has to accept the mixed Integer, String and Double values just as z0_2 did. Changing the marker parameter type from x_2 to DefaultConstructorMarker changes the mask constructor's signature. Every caller passing the old type has to move at the same time. Callers passing a literal null probably keep compiling. The annotations only matter at compile time, so the NotNull on navCommand, copy and toString changes nothing at runtime. equals with null operands still behaves as before, provided areEqual is null-safe the way m0_2.g was.

Beyond this file, I need to search the project for any remaining references to gi0, hj0, ii0, x4 and yn0. Other commands probably still import them. The build also has to have the Kotlin stdlib, the Compose runtime and the JetBrains annotations on the classpath. The commands converted alongside this one suggest it does, but I'll confirm.

Tests should pin down that behaviour is unchanged. Two instances with equal fields must be equal, with equal hashCode, even though each has its own navCommand. A null appElementId must not break hashCode. The mask constructor with 0x1C0 must null appElementId, cardName and contextJurisdictionElement and pass the first six arguments through. The navCommand argument map must hold the nine keys with the expected values, including the zoom derived from the jurisdiction type. onResult must forward the navigator to navCommand.execute.